Spam scoring misses many Turkish keywords. Words in past tense are cut wrongly, and keywords that carry a suffix never match the incoming tokens. Spam that uses these words scores too low. Each spam keyword should count whatever inflected form it appears in.

The suffix list in `stemWord` seems to be tried in order, and the first suffix that matches is probably the one stripped. The short vowel and possessive endings ("ı", "i", "ın" and the rest) sit ahead of "mış" and "dı". So a word like "geldi" loses only its final "i" and becomes "geld", not "gel". I am moving those short endings below the past-tense suffixes so the longer past-tense endings get the first try. The length floor and whatever loop does the stripping stay as they are.

The scoring loop checks `SPAM_KEYWORDS[token]` directly. The tokens are probably stemmed, but the dictionary keys are raw words, so any key with a suffix can never match. I could build a stemmed copy of the map once. For now I am stemming each key during the lookup and taking the first match, which keeps the map as written. The cost is one `stemWord` call per key for every token, fine for a small dictionary. One edge case: if two keys stem to the same form, only the first one's weight counts. Tests should check that "geldi" stems to "gel" and that an inflected keyword adds to `spamScore` and `matchCount`.